The portal traffic handlers take each response wrapped in an opaque `ac` type and dig the URL and headers out through chained one-letter fields like `request.a.a` and `request.a.c`. Callers must wrap every OkHttp response just to hand it over. The handlers should accept the OkHttp response directly and read its request URL and headers through OkHttp's named accessors, so the code is readable and easier to test.

Right now `StalkerHandlerBase.checkData2` takes an `ac` and a body string. `StalkerDataHandler` reads the request URL twice, once for the `allowedUrls` filter and once inside the lambda, via `request.a.a.toString()`. For the alternate auth dialog it serializes `request.a.c` with a fresh Gson into the "headers" extra. Going by how `PortalView` builds the wrapper with `new ac(response)`, `a` is probably the wrapped OkHttp `Response`. That would make `a.a` its request URL and `a.c` the request headers, but that mapping needs confirming before I swap anything. The wrapper adds nothing, so the clean fix is to change the abstract signature to take `okhttp3.Response`. Then I use `httpResponse.request().url()` and `httpResponse.request().headers()`. Adding named getters on `ac` would also work, but it keeps the pointless wrapping at every call site.

The other pieces follow from that. The base class signature changes, and every subclass override has to change with it, so each one needs checking. `PortalView` passes the response straight through. The test helper in `StalkerDataHandlerTest` returns a plain `Response`, and the `d.ac` imports go away. One thing I still need to verify: Gson may serialize OkHttp `Headers` differently from whatever `a.c` held. If so, the JSON in the "headers" extra changes shape for `StalkerLoginActivity`. The test should pin down URL matching against `allowedUrls` and the headers extra containing the Cookie header when stbCode is 2 and `use_alt_stalker_auth_dialog` is set.